When a user loses one of their functions during a session, for example the group function behind the "Mi grupo" tab, and the app re-syncs, selecting that tab no longer behaves correctly. The title lookup fails with an error the home screen does not handle, so the tab does not end up showing its default title. Selecting or reselecting any of the five main tabs (vehicles, group, accounts, videos, environment) should always leave a sensible title, falling back to the built-in default name whenever the user's function list has no matching entry.

The home activity sets a title for each main tab in two places. One sets `titleText` when a tab is selected. The other computes a `menu` string. In both, each of the five tabs follows the same pattern. Inside a try block an `entry` for the tab's function is resolved. If the condition holds, its name is used; otherwise the capitalized default string resource is used (`my_vehicles`, `my_group`, `accounts`, `videos_android`, `my_Environment`). The catch logs "No tiene funciones principales, no puedo setear el nombre." and falls back to the same default. That catch only handles `NullPointerException`.

The failing case is a user whose function set shrinks after a sync. Once `FuncMiGrupo` is gone, resolving the group tab's entry probably no longer fails with a null dereference. It most likely fails with something else, such as an index or lookup exception from searching a list that lacks the function. That escapes the narrow catch, so the fallback title never gets applied. The existing handler already expresses the intent: if the user's functions don't provide a name, use the default. It simply doesn't cover every way the lookup can fail.

I'll widen each of these catches to `Exception`. There are ten of them, five in the tab-selection path and five in the `menu` path. The logging and fallback assignments stay as they are. The alternative is to rework the lookup so it checks for the function before reading it. That would probably be cleaner in isolation. But the exact resolution code is shared across all ten sites, and I'd have to confirm how it behaves for each missing-function case. Widening the catch keeps one fallback behaviour in one place per tab in each of the two paths, and matches what the handlers were already meant to do. I should still look at the lookup helper afterwards to see whether it deserves its own guard.

The cost of catching `Exception` is that genuine bugs inside these try blocks will now be silently turned into a default title. The blocks are small, essentially a lookup, a name read and a `setText` or string assignment, so little can go wrong beyond the lookup itself. The warning log still fires, so the condition stays visible. Checked exceptions aren't a concern here because nothing in these blocks should throw them.

Both paths need the change, not just the one that surfaced first. A user can hit either path depending on how the tab is reached. Reselecting a tab probably goes through a different route than the first selection. If only one site is widened, the title could be right on first tap and wrong, or a crash, on the second. The same applies across all five tabs, since any of their functions can be removed the same way. I'll keep the five tabs consistent rather than fixing only the group tab.

A test should reproduce the real sequence. Open the home screen, remove the group function from the stored user, force a re-sync by clearing the last sync time, and pause and resume the activity. Then wait until the session user no longer holds `FuncMiGrupo`. After that, select the group tab and assert the title reads "Mi grupo". Select it again and assert the same, so the reselection path is pinned too. This confirms the default name survives a function being taken away mid-session, not just a user who never had it.